Two near-identical tests check that Unity stays on the window surface when recording shouldn't happen: once with replays turned off, once when the intent doesn't ask for recording. Only the first also checks that no recording EGL window is made. Both cases should get the same checks, with less duplication.

I want to cover two cases where recording must not start. In one, replays are off: start(false, true). In the other, the intent doesn't ask for recording: start(true, false). Both fire HostSurfaceView.surfaceCreated, run one step, and assert that activity.lastSurface is the window surface. Only the replays-off test also asserts that RecordingEGL.windows is empty. The no-request case is weaker than it looks: Unity could stay on the window surface while a recording window is still created behind it.

I'll fold both into one test that loops over replays false and true and passes !replays as the second argument. Each pass runs the full set of checks, including the empty-windows assertion. Because two start calls now run in a single test method, I need to confirm that start and the per-test setup reset activity, view and RecordingEGL.windows cleanly on a second call. Otherwise the second pass could pass or fail because of leftover state from the first. The test has to pin down that in both cases Unity keeps the window surface and no recording window is created.